The dialog code that calls createStyledTextView passes the gravity as the bare number 17. Nobody reading it can tell that this means centered text. I want the call in ZhaoGongPublishUpdateActivity, and the matching calls in the recommend-message and job-search dialogs, to state centering plainly so the intent is clear and harder to break.

In ZhaoGongPublishUpdateActivity, the dialog content view is built with createStyledTextView(content, 14, true, 17). It then gets the _333333 color and padding. The last argument is a gravity value, and 17 is the integer that Android's Gravity.CENTER resolves to (CENTER_VERTICAL | CENTER_HORIZONTAL). So behaviour is fine. The problem is only that a magic number hides the intent, and a future edit could easily change it to some other value by mistake.

I'll import android.view.Gravity and pass Gravity.CENTER. This keeps the runtime value the same, so layout should not change at all. I won't add a local constant or change the helper's signature, because the framework constant already names the meaning. RecommendMessageActivity and SearchJobsActivity make the same call with 17, so I'll fix them too for consistency. In SearchJobsActivity I'll also inline the single-use temporaries for the spacers and the button labels. The only thing worth checking afterwards is that the dialog text still renders centered.